The settings tests stub the backend one route at a time. Each test registers its own answers for photo upload, photo update and push unregistration, then records what the app sent. The checks therefore say only that the app called certain paths with certain parameters. They never show that a new profile photo is actually stored and served back, or that a later sign-in returns it. The settings tests should run against a server that behaves like the real backend, so they check outcomes a user would notice and stop restating request formats.

Today `logIn` calls `MoreJobs.startAsMother()`, and the tests that touch the network add hand-written `ApiServer.Route` handlers. In `changesTheProfilePhoto`, one route answers `/Files/api/FileUpload/UploadFile` by storing `relativeservername` in the `sent` map and returning `IsSuccess`. Another answers `/api/Set/UpdateUserPhoto` by storing `fullphoto` and returning `"/Files" + fullphoto`. The test then checks that the two recorded paths match and that `key_UserPhoto` ends up as that string. `logsOutAndUnregistersPush` does the same with `/api/Push/UnRegistPush` and `tokenid`. These stubs restate the request format inside the test. They cannot catch a photo that is "uploaded" but never retrievable, and they replace the server's state with a map.

I want the tests to start a fake backend that keeps state, using `AppServer.start()` and `AppServer.signIn(server)`, and to drop the per-test routes. Keeping `ApiServer.on` and pushing the stubs into a helper would still give canned answers. A stateful server lets me check real effects: the file exists, and the account remembers it.

For the photo test, the wait condition becomes just "`key_UserPhoto` is non-empty", because nothing records requests any more. The checks then look at what is kept. It must be an absolute URL under `server.apiUrl()`, followed by `/Files/ChildPlat/ParentHeader/` and a 36-character hex-and-dash name ending in `.jpg`. I quote the base URL with `Pattern.quote` so its dots and colon don't act as regex syntax, and I pass the value as the assertion message so a failure shows what was stored. Opening that URL must give 200. Signing in again must leave the same value in `key_UserPhoto`, which proves the server persisted the photo against the account and did not just echo it. That means the server must return the full URL, not the relative `/Files...` form the old stub produced. It still needs a look whether the app prefixes the base URL itself, or whether the fake server's update endpoint has to return it.

For logout, I get the server's `HomeApi` part and wait until `unregisteredPush()` contains `"tk-1"`. The separate equality check on the token goes away, because the wait condition already proves it. The checks that `LoginActivity` starts, the activity finishes and `key_UserId` is cleared stay as they are. `runUntil` keeps its limits of 20 and 10.

Other files have to supply all of this: `AppServer` with `start`, `signIn`, `apiUrl` and `part`, and `HomeApi` with `unregisteredPush`. The server must actually store uploaded files under the given relative name and serve them over HTTP, update the photo on the signed-in account, and record unregistered push tokens. The `@After` teardown and the other tests in this class, which I haven't touched, probably still rely on `server` and `sent`. I need to confirm they work with the new server and that `sent`, `HashMap` and `Map` imports are still used somewhere or can go.